Chat-message push notifications lack test coverage for the multi-sender case. When messages arrive from two different people, each sender should get a separate notification rather than one replacing the other. Without that, users could miss who wrote to them, and a regression would go unnoticed.

The existing test receives a type "3" chat message from Meera (user 103) and checks the posted notification: its content intent opens ContactChatActivity with chat_user_id "103". It says nothing about what happens when a second sender writes. If the notification ID were fixed per type instead of varying by sender, a message from someone else would silently replace Meera's notification, and this test would still pass.

So I'm extending the same test rather than adding a new one, since the first notification is already set up there. I'll deliver a second type "3" message from Asha (UserId "101") through the same receive helper, with different text. Then I'll idle the main looper, because posting probably happens asynchronously. Finally I'll assert that the shadow NotificationManager reports exactly two notifications. This pins down that a different sender produces a new notification, not a replacement. The test changes but the production code does not; if the assertion fails, the per-sender notification ID logic still needs a look.